The lot-handling code in the receipt line editor still reads lots through the short aliases `e()` and `m()` on the `Lot` interface instead of `getItemKey()` and `getAmount()`. The aliases are meaningless at the call site, so it is hard to tell whether a line deals with a lot's key or its quantity. Blocking, releasing and merging lot quantities are easy to get wrong. We want the editor to use the descriptive accessors everywhere, so the short aliases can go from the interface. Lot blocking, releasing and merging must behave exactly as they do now.

The editor's lot code works through two one-letter names on `Lot`. `e()` gives the lot's `ItemKey` and `m()` gives the `Amount` the line takes from the lot. Both are default methods on the interface that just return `getItemKey()` and `getAmount()`. The editor uses them to match lots against the selection, to block stock through `lotManager.b(...)`, to release it through `lotManager.a(...)`, to merge duplicate entries by comparing keys, and to build `LotEntry` replacements with adjusted amounts. Read cold, `lots[o].e().isEmpty()` next to `lots[o].m().compareTo(quantity)` says nothing about which value is which, and that is where mistakes creep in.

Because the aliases are pure delegation, replacing `e()` with `getItemKey()` and `m()` with `getAmount()` changes names and nothing else. I'll go through every use in this file: the selection split that uses `matcher.a(...)`, the two blocking branches, and the key-merge loop that builds `LotEntry` with `temp.getAmount().add(quantity)`. Also the rollback loop on error, the set-merging helper, the per-item split that calls `current.a(...)`, the single-lot release for the current and extra items, and the reverse-order partial release that drops entries whose amount is no longer positive. I'll leave the other one-letter calls in these loops alone, such as `c()` on lots and `C()` and `f()` on items. They are not the aliases being removed, and renaming them here would widen the change beyond its purpose.

I considered keeping the aliases on `Lot` and only switching the callers, but the aim is to stop the meaningless names being used at all. Leaving them in place invites new uses. So I'll remove the `e()` and `m()` defaults from the interface at the same time. Once they are gone, the compiler finds any remaining caller, which is a better check than searching by hand. Every other module that still calls `e()` or `m()` on a `Lot` will fail to build and needs the same rename. I'll check the whole project for those before dropping the defaults.

There are edge cases to watch in the partial-release loop. It walks `lots` from the end and uses a strict `compareTo(quantity) > 0` to decide between trimming a lot and consuming it fully. It only calls `lotManager` and rewrites the entry when `getItemKey().isEmpty()` is false, but it always subtracts the amount from `quantity`. The rename must not touch the comparison, the order, or that guard. Likewise, the key-merge code compares keys with `compare(...) == 0`. That expression stays the same apart from the accessor name.

Since the aliases only delegated, I expect no change in behaviour, and the existing tests should pass as they are. If coverage is thin, a useful test would drive the release path with several lots, some with an empty key. It would then assert which keys and quantities reach `lotManager.a` and which entries are left in the resulting array. A second test would merge two entries with equal keys and check that their amounts are summed into one `LotEntry`.

Last, I'll make sure nothing in the project implements `Lot` by overriding `e()` or `m()` with different logic. Removing the defaults would orphan such an override. If an override did differ, a caller would now get a different value, so that still needs a look before I remove them.